The layout node setters have names that don't say what they do, and this makes every scene hard to read and easy to get wrong. In the play scene, `setSize` actually sets a node's offset, `setSize2` sets its width and height, and `setMaxTextWidth` sets the text size. The game's settings reader is `getInt2`. A reader can't tell position from size at a glance. I want the play scene and the other scenes to call these operations by names that match what they do, with layout and behaviour unchanged, so that later layout work doesn't bring in mix-ups.

The play scene builds its controls in the constructor. There is a pause button offset by 4 and 4 and a dial row anchored right and bottom, sized 128 by 108, with text size 14 and tag 75. A 64 by 64 touch area carries a `DialTouchListener`, and four `RatingStar` children sit at fixed offsets inside the row. The code expresses offsets through `setSize`, dimensions through `setSize2`, and text size through `setMaxTextWidth`. On show, it plays music when `getInt2("c.sound", 1)` is non-zero. The behaviour is fine; the trouble is the names. `setSize` and `setSize2` both take two floats, so swapping them compiles and silently misplaces a widget.

I'm going with a plain rename on `LayoutNode` and the game class rather than adding wrappers or comments. Old and new names side by side would keep the `setSize`/`setSize2` trap alive. The hard part is that `setSize` survives under a new meaning: it becomes the dimensions call and `setPosition` takes over offsets. So the order matters. Every old `setSize` call has to become `setPosition` before `setSize2` is renamed to `setSize`, or the calls get mixed. Each call in this file has to be checked by hand. The stars' offsets, including the -2 vertical offset on the fourth star, must go to `setPosition`, and the touch area's only sizing call must go to `setSize`.

Other scenes and widgets use the same methods and need the same treatment. Episode selection, credits and level selection all have these calls, and the other node methods get clearer names too. `setBorderColor` becomes `setTextColor`, `setResourceId` becomes `setSoundId`, `setFinishListener` becomes `setClickListener`, and `dispose` becomes `click`. Subclasses such as `EpisodeButton` override some of these, so their overrides and `super` calls must follow or they would stop overriding. `getLanguage2` becomes `getLanguage`. Whether any other `LayoutNode` subclass overrides the renamed methods still needs a look.

Since this is meant to be a pure rename, a test should pin down behaviour. It would check that the play scene's row, touch area and stars end up at the same offsets and dimensions as before. It would also check that music still starts when "c.sound" is missing and stays silent when it is 0.